The splash screen's callback no longer fits the rest of the app. It implements a home-grown consumer interface where the subscribing code uses RxJava's `Consumer`. It pulls `AppUtils` and its "unreachable" exception from packages other than the ones the surrounding startup code uses. It also writes the countdown text to a binding field named `tick`, which does not match the name the callers' binding uses. I want the splash callback to build against the same types and names as its callers. The countdown text should update, and errors should still be classified correctly, including a master-key change that arrives wrapped in the unexpected-state exception.

`SplashCallback` has two roles, chosen by `type`. In `accept`, type 0 treats the object as a `Long` tick, formats the splash tick string and writes it into the splash binding. Any other type logs the `Throwable` and unwraps it one level if it is an `UnreachableException`. The callback implements `app.functional.Consumer2` and imports `core.AppUtils` and `exceptions.UnreachableException`. Those choices no longer agree with the code around it. `SplashActivity` imports `app.util.AppUtils`. `SplashActivity` now exposes the binding through `getBinding` and reads binding fields such as `splashStubDefault` and `rootView`. The sibling callbacks and `MultiTask` implement `io.reactivex.functions.Consumer`, and `MultiTask` throws `me.jzn.core.exceptions.ShouldNotRunHereException`. If the error branch kept checking for the old exception type, it would silently stop unwrapping. A `MasterKeyChangedException` wrapped by the code that throws would then no longer be recognised.

So I am aligning this file rather than adding adapters. It should implement RxJava's `Consumer` directly, so it can be handed to an interval subscription without a bridge. It should use `app.util.AppUtils` for the app context and logger. The `instanceof` check and its comment should use `ShouldNotRunHereException`. The tick text should go to `splashTick`, which is probably the generated field for the layout's tick view. Keeping a separate functional interface alongside RxJava's would only mean two types for the same job.

Behaviour should otherwise stay the same. Every error is still logged first. The unwrap is still only one level deep, and `getCause()` may return null, so whatever follows must tolerate a null `th`. The `Long` tick handling and the check against 0 are unchanged. The `PasswordEditCallback` and `MultiTask` edits go in alongside this one, and other references to `Consumer2` or the old exception probably still need a sweep. A test should pin down three things. Tick values land in `splashTick` with the formatted string. A `MasterKeyChangedException` wrapped in `ShouldNotRunHereException` is still classified as a key change. A `ShouldNotRunHereException` with a null cause does not crash the error path.